The weft label confirmation screen no longer builds against the current shared printer and label-data code. The printer manager's connection check, the print bean's "edited" flag and the nullability of the batch/twist string lists have all changed, and this screen still uses the old shapes. The screen must compile again and behave as before: reuse an open printer connection, mark printed labels as not edited, and show or print batch numbers the same way.

Today printCode reads PrinterCommonManager.getInstance().isPrinterConnected as a property. The label bean setup assigns edited = false. buildBatchNo takes a List<String>? and buildBatchNoForPrint takes a List<String>. The shared code these rely on has moved. The manager now exposes isPrinterConnected() as a function, the print bean's flag is probably named isEdited, and the lists coming from the label info, such as twistNameList, probably carry nullable strings. Other screens like PrintManagerAty and GykglPrintHelper are being moved to isPrinterConnected() for the same reason, so this file just needs to follow.

I could map the lists to non-null with filterNotNull at each call site. I'd rather widen the two helpers to accept List<String?>. That keeps the callers untouched and handles every source list in one place. The element type is the only thing that changes. buildBatchNo still treats a null list as empty, and per its doc comment it still falls back to "--". The reuse-or-connect logic in printCode and the false value for the edited flag stay exactly as they are.

One edge case still needs a look. If an entry in the list is null, StringBuilder.append writes it as the literal text "null", both in the line-break join and in the "、" join. Whether the backend ever sends null entries should be checked. A test should pin down the joins for a normal list: ["A","B"] should give "A、B" for printing. It should also check that a null list gives "--", and that printing with an already connected printer goes straight to print().